Several local variables in the order screens have misspelled names: "lableColor", "priceStartPostion", "visiblity" and "positioniList". The typos make the code harder to read and to search, and they tend to spread when copied. The names should be spelled correctly everywhere they are used, and behaviour must stay exactly as it is.

In PayOrderDetailFragment, the method that fills the order detail message layout reads the bolo_red colour into a local called lableColor before its loop. It then passes that to setOrderDetailMessage for each item's label. I rename it to labelColor. The same kind of typo appears in other order classes: priceStartPostion in OrderDetailViewModel, visiblity in the setViewVisiblity overrides of OrderNewCreater and OrderClosedCreater, and positioniList in OrderTabViewModel's countdown timer. I fix them all together so the spelling is consistent.

I only touch locals, so nothing outside each method depends on these names, and the compiler will catch any use I miss. I leave the setViewVisiblity method name and the orderDetailMessasgeBeanList field alone. The method overrides a base method, and the field is probably used elsewhere, so renaming either reaches beyond this cleanup and needs a separate look. No new behaviour needs a test. The existing build and any tests for the order detail and list screens should pass unchanged, which shows the colours, span ranges and visibility results are the same.